The op-to-mPaaS list sensitive path and sensitive key settings in the config center can only be read when they are stored as a JSON object. If an operator configures either one as a JSON array, the getters ignore it and return nothing. Both getters should also accept array values.

Right now getOpToMpaasListSensitivePath and getOpToMpaasListSensitiveKey fetch the OP_MPAAS_SECTION config and call getJSONObject on their keys. If a returned object is non-null, they serialize it. When the value is an array, that object lookup does not give back a usable object; it fails with a conversion exception instead. Array-shaped settings are the natural form for a list of paths or keys, so they are lost.

My plan is to read the raw value with object.get first. If it is a JSONArray, I return its toString directly. Otherwise I keep the existing getJSONObject path unchanged, so object-shaped configs behave as before and nothing downstream that parses them breaks. I'm checking the type up front rather than catching a conversion failure, because it is clearer and avoids relying on exception behavior. Callers of these getters still need a look to confirm they can parse an array string as well as an object string. Tests should cover four cases: an array value comes back as its JSON text, an object value is unchanged, a missing key behaves as before, and a missing section behaves as before.